When a background plugin task returns Kotlin's Unit, the host's message codec cannot encode it, so the call fails instead of answering. Tasks that return Unit, typically Kotlin functions with no meaningful result, should complete normally and answer Dart with null.

PluginTask runs the work on an executor by calling ((Invocable) work).execute(). It then posts a TaskRunnable of kind 7 with the result and whatever value came back. Any Throwable is sent to Dart as a "native" error on the main handler. When the work is a Kotlin lambda or function with no real return, execute() gives back Unit.INSTANCE. That value goes straight to the host codec, which probably has no encoding for Unit, so the reply blows up on the main thread rather than being delivered as an empty result.

The simplest fix is to map Unit.INSTANCE to null right where the value is handed to TaskRunnable. I compare by identity because Unit is a singleton. I want this done here rather than inside TaskRunnable, because kind 7 may serve other paths that should not change, and I add a short comment explaining why. Non-Unit values, including null, go through as before. A test should run a task returning Unit and assert that success receives null. It should also check that an ordinary value still arrives as is. Synchronous paths may need the same mapping, and that still needs a look.